The browser client is compiled to and served from /alnovel/, so the host page loads /global/alnovel/alnovel.nocache.js. It should be published as the "client" module under /client/ instead, and the startup documentation has to say where the client's files now live.

Today the startup class's Javadoc says the webapp resources include the consent page's scripts under /oidc/ and the browser client's, compiled to /alnovel/. Those files answer under a network's segment as well, so the host page points at /global/alnovel/alnovel.nocache.js. I am renaming the client's output to /client/, so that comment has to say /client/ or it will mislead anyone looking for the compiled scripts. Nothing about Tomcat, the dispatcher servlets or the NetworkSegmentFilter's mapping changes; only the documented path does.

The real move happens elsewhere. The GWT module's output name, the host page's script tag and probably the build configuration all need checking so they agree. HostPageTest should check that the page has the script src root plus /global/client/client.nocache.js?. While the client is being rebuilt, CustomNumberFormat also needs to pass CurrencyList.get().getDefault() to its super call in place of null.